The custom image button ignores android:src and android:text when it is placed in a layout file, so it shows up blank unless code sets its image and word. Layouts should be able to set both directly. Also, the two-value padding call applies the values to the wrong sides for the way it is being called. Padding should match what callers pass.

Right now the constructor adds the image and text views and sets the default grey rounded background. It never looks at the AttributeSet, so anything a layout declares for the image or the label is lost. I want to read the standard android.R.attr.src and android.R.attr.text with obtainStyledAttributes instead of declaring custom styleable attributes. Layouts can then use the familiar names, and I don't need a new attrs resource. The array passed to obtainStyledAttributes has to be in ascending id order, and src comes before text, so I'll note that in a comment. Each value is applied only when hasValue says it is present. When a drawable is given I also make the image view VISIBLE, since the image is probably hidden until one is set. I check attrs for null so creating the button in code still works, and I recycle the TypedArray afterwards.

The two-int setPadding sends its first argument to the left and right sides and its second to the top and bottom. Callers probably pass vertical first. Rather than change every call site, I'll rename the parameters to (vertical, horizontal) and update the doc. I still need to go through the callers to confirm they really use that order. A test should inflate the button from XML with both attributes set and check the drawable, the text and the visibility. It should also check that setPadding(v, h) puts v on the top and bottom.